The name-validation code on the statics name page of the wizard uses misleading names. Two comments say validateName writes "elevationColumn", but the field it actually sets is staticsColumnName. The local variables call the typed text a "shot name" and the prefixed result a "full shot name", though this page deals with statics column names. This makes the method hard to follow and invites mistakes when someone edits it later. The comments and local names should describe what the code really handles. Behaviour, messages and the resulting column name must stay exactly as they are now.

validateName clears delayTimeSettings.staticsColumnName, reads the typed text, and rejects it if it is shorter than 3 characters or fails NumberFormatter.isValidName. Otherwise it builds "STATICS_" plus the name and asks SurveyTools.columnExistsInTables whether that column exists. The overwrite checkbox is shown only for an existing column. If the column exists and overwrite is ticked, or if it does not exist, the method stores the full name in staticsColumnName, sets an ok or blue status and returns true. An existing column without the tick gives a red message and returns false. The logic is fine. The trouble is the vocabulary. The javadoc and the comment in the constructor path both say the method writes "elevationColumn", which is not the field it touches. The locals theShotName and fullShotName suggest a shot or source-point name, probably left over from a similar page.

I intend a pure rename: theShotName becomes theStaticsName, fullShotName becomes fullColumnName, and both comments name staticsColumnName. I prefer fullColumnName to something like fullStaticsName because the value is a column name. It is what columnExistsInTables checks and what two of the status messages print after "column". I am not touching the checks, the prefix, the colours or the message texts, and I am not restructuring the method. Mixing behaviour changes into a naming cleanup would make the intent harder to review.

The edge cases are the existing ones and must survive untouched. A two-character name like "ab" still hits the length message first. A name with spaces or special characters still gets the "not allowed" message. A tick left over from an earlier existing name still applies, because hiding the checkbox does not clear it. staticsColumnName must still end up empty on every rejection. All of these depend only on control flow, which I am leaving alone. The locals are final or method-scoped, so no other code can refer to them. The only outside reference is the field staticsColumnName, whose name stays the same.

Because nothing observable changes, a test should pin the current behaviour. "ab" gives the three-character message and an empty column name. A new valid name such as "Version1" gives "STATICS_Version1" and the message "Statics written to column STATICS_Version1". An existing column returns false with the "already exists" text when the box is unticked, and true with the overwrite text when it is ticked. If such checks pass both before and after the edit, the rename is safe to keep.